Fragments built on PadBaseFragment reach the same base helpers under several different names. Arguments are read through getArgumentString in some places and getArgString in others. Titles are set through setActionBarTitle, setTitleRes or setTitleText. Lifecycle and listener hooks are named inconsistently as well. The base class API is being unified, and every subclass, including PadNewsDetailFragment, has to use the unified names so the project compiles and reads consistently. Argument parsing and titles must behave exactly as they do today.

PadNewsDetailFragment reads its bundle values through getArgumentString in initParameters. Those values are the title, content, id, site type, url, subscribe flag and message type, and they fill newsItem and build the news URL. setupTitle calls setActionBarTitle before it sets up the more menu. The base fragment is converging on one set of names: getStringArgument for string arguments, and an overloaded setTitle that takes either a String or a string resource id. Other subclasses are moving the same way. setActionBarTitle, setTitleRes and setTitleText all collapse into setTitle. getContentLayout, initListener and onVisible become getLayoutId, addListener and onUserVisible. Once the old names are gone, this fragment will not compile unless it follows.

The change here is a pure rename. Every getArgumentString call becomes getStringArgument with the same keys, and setupTitle calls setTitle(title). The try/catch around the parseLong/parseInt calls stays as it is, and so does the CollectionUtils.isEmpty guard on the site type. The direct args.getString("news_Id") read stays too. I am not adding deprecated forwarding methods in the base class, because one canonical name per concept is the point. I need to check that setTitle(String) on PadBaseFragment updates the action bar the way setActionBarTitle did. I also need to check that getStringArgument returns the same value for missing keys as getArgumentString did, because Long.parseLong on a missing id depends on that.

The rest of the codebase still needs a search for any remaining callers of the old names. A test should build this fragment with a known bundle and assert the resulting newsItem fields and the action bar title.